The phone and verification login screens reach the shared SMS state (the result tag and the phone number) through an extra nested holder on AppConfig. That is noisy and out of step with how AppConfig's shared values are meant to be accessed now. The phone screen should read and write these values straight on AppConfig, with the login flow behaving exactly as it does today.

Right now the phone screen stores the result of postSmsCode in AppConfig.AppConfigValues.tag. If that tag is not empty, it saves the trimmed number in AppConfig.AppConfigValues.prefix and opens InputVerificationCodeActivity. The verification screen reads both values to log in and to resend. AppConfig's shared state is probably being regrouped so these fields live directly on AppConfig, and then the AppConfigValues path no longer resolves. I could keep a forwarding alias so callers compile unchanged, but that leaves two names for one value. I'd rather point every caller at the new location.

The same pass has to cover InputVerificationCodeActivity, which uses tag and prefix, BaseActivity and BaseFragment, which read TIMEOUT_MS, and LoginClickListener, which writes lastValue. I'll use whatever path each value now has, and afterwards search for leftover AppConfigValues references. Behaviour should stay the same here. An empty tag still keeps the user on this screen with no message, while the resend path accepts any non-null tag. That difference is not part of this change. A test should confirm that a non-empty tag leads to the verification screen with the trimmed number stored, and that this screen reads the same tag and prefix.